In `UnknownFieldsUtil.parseUnknownField`, the variable names contradict what they hold. The full wire tag read from `input.tag` sits in a variable called `packedTagsAndOffsets`, and the field number taken from it is called `tag`. Every key passed to `storeField` and the end-group tag are then built as `(tag << 3) | wireType`, which reads as if the tag were shifted a second time. This makes the wire-format handling hard to review and easy to break. The names should say what each value is, and parsing behaviour must stay exactly the same.

The method reads the raw tag from `input.tag` into `packedTagsAndOffsets`. Nothing is packed into it except the field number and the wire type, and it holds no offsets. It then sets a local called `tag` to `packedTagsAndOffsets >>> 3`, which is the field number. The switch branches on the low three bits. Each case rebuilds a key as `(tag << 3) | n`, where n is that case's wire type, and the group case builds `endGroupTag` as `(tag << 3) | 4`. The comment above even says "tag 26 is field 3, wire type 2", yet the code uses `tag` to mean the 3. A reader has to trace the shift to see that the stored key equals the original tag. Anyone editing this could easily pass the wrong variable to `storeField` or to the end-group check.

I want a pure rename. The raw value becomes `tag`, matching both `input.tag` and the comment. The shifted value becomes `fieldNumber`. Every `(x << 3) | n` then reads plainly as field number plus wire type. I considered storing the raw `tag` directly in the cases where n matches the switched wire type. I'm keeping the explicit reconstruction because it makes the wire type visible at each `storeField` call and keeps the edit mechanical. The end-group tag has to be built from the field number anyway.

The renamed local `tag` now has a different meaning than before. So I have to check that the group-parsing loop in case 3, between the start of the group and the `storeField` call, does not still use the old `tag` expecting a field number. If it does, it needs `fieldNumber`. No other file should be affected, since both names are method locals. The existing unknown-field tests should pass unchanged. If coverage is thin, a round-trip test should cover each wire type (0, 1, 2, 3, 5). It should include a nested group closed by its matching end-group tag, and check that the stored keys equal the original tags.